After deleting favorites on the My Favorite screen, the list drops the deleted rows locally but keeps its old paging position. Later pages then come back shifted or duplicated, and the select-all icon still looks checked. The list should match the server after a deletion. A failed page load should not skip a page.

Right now the delete success handler takes `collectionAdapter.getAllData()`, removes `selectList` from it, clears the selection and refreshes the adapter. The comment says this is meant to keep the paging position. The catch is that the server's pages are offsets. Once rows are gone, requesting `page + 1` skips items that have moved up into the earlier page. So the list slowly stops matching the server. I'll keep the local removal so the rows vanish at once, then set `page = 1` and call `Getuserfavoritelist()` to reload from the top. I'll also reset `iv11` to the `R.mipmap.wgx` image, which is probably the unchecked select-all icon, because the selection is now empty.

In the list loader, both `onFailure` and the non-success response branch leave `page` where it is. If load-more has already bumped `page`, the next attempt jumps past the page that failed. I'll step back with `if (page > 1) page -= 1` so it never drops below 1. Tests should check that deleting brings back page 1, and that a failed load-more retries the same page.